In the chapter 2 Thai-to-English lesson screen, moving to the next slide while a recording is still running leaves the recorder active. Leaving the screen also leaves audio players and the recorder holding native audio resources. Recordings should end cleanly on slide change, and nothing should leak when the activity closes.

Today the next-button handler hides `layoutNextButton`, makes `stop` and `play` invisible and calls `nextSlideShow()`. It never ends a recording that is in progress. Hiding the stop button while `myAudioRecorder` is still capturing leaves the user no way to stop it, and the recorder keeps running. I'll check whether a recording is live, using `myAudioRecorder != null` together with `stop` being visible, and call the existing `stop(v)` handler before hiding the controls. Reusing that handler keeps the stop-and-release logic in one place instead of duplicating it. The visibility check matters because calling stop on a recorder that never started would probably throw.

Separately, `playerReset()` calls `mediaPlayer.reset()` and then nulls the field. That drops the reference without freeing the native player. It should call `release()`. The activity also has no teardown, so I'll add `onDestroy` to release `mediaPlayer`, `myPlayer` and `myAudioRecorder` and null them.

A test should cover tapping next mid-recording: the recorder stops, and the next slide starts with only the record button.